The squad best-players and squad statistics screen states do not compile against the player stat attribute config. Their default attribute lists need to resolve and type-check as lists of PlayerStatAttribute, so the screens start with the full and default attribute sets.

SquadBestPlayersScreenState declares `playersStatAttributes` as a List of PlayerStatAttribute, but the file never imports that type. Its default reads `allAttributes` straight off PlayerStatAttributeConfig as if it were a static member. That config is a Java class whose `getAllAttributes` and `getDefaultAttributes` are instance methods returning a raw List. Kotlin cannot reach them through the class name, and a raw List does not line up cleanly with the declared element type. I add the missing import and go through the shared `INSTANCE`. I also give both getters a `List<PlayerStatAttribute>` return type so callers get real element types instead of a raw List. The same fix applies to SquadStatisticScreenState's `topPlayersStatsAttributes` default, which uses `defaultAttributes`.

I keep returning the shared list rather than copying it. The getter's comment already says callers must not mutate it. Kotlin sees it through a read-only List, and data class `copy` will share the reference, which is harmless as long as nobody mutates it. A simple test should build each state with no arguments. It should assert that the best-players default equals the config's full attribute list and that the statistic default equals the config's default list.